The custom layouts and views read their XML attributes with hard-coded numeric indexes into the styled-attribute array. These indexes silently break if an attribute set is reordered or extended, so a view can pick up the wrong value. Attribute reads should stay correct no matter how the declarations change.

In FitGridRelativeLayout the constructor reads the GridFitLayout attributes with literal indexes. The scale comes from index 1, the column count from index 0 and the top offset from index 2. Those numbers only hold while the generated index order for the styleable matches what I assumed. If the order changes, for example because an attribute is added, the float, integer and dimension reads land on the wrong slots. The scale check could then reject a valid layout, or the column count could turn into garbage. The fix is to use the generated R.styleable.GridFitLayout_gridScale, _gridColumnCount and _gridTopOffset constants, which always track the real positions.

The same fragile pattern shows up in AutoFitLayout, ScaleDrawableTextView and FadingEdgeConstraintLayout, so I'm changing them together. The defaults stay the same, including scale 0, the column count default of 1 and the existing zero-scale rejection. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.